In My Docs, choosing "My Received Docs" from the filter spinner after another filter has been applied does not show the same list as choosing it first. It should list exactly the documents it lists when picked fresh, so switching filters can be trusted.

The test currently opens MyDocsActivity and checks the default list (own documents of the last month, newest first). It then switches to the filter for processing documents where it is an's turn to sign, and checks that set. Nothing covers what happens when a second filter is picked after that. The likely cause is state left over from the earlier filter, such as an accumulated list or a stale query parameter. That state would make "My Received Docs" differ from a fresh pick. The real fix is probably in how the activity resets its list and request on each selection, and that code still needs a look.

I am extending the existing test instead of writing a new one, because the bug only shows up after a previous filter. I click the drop-down entry at position 8 and idle the main looper for a second. Then I assert the list is exactly 211, in order, which is what the received filter yields on its own. Pinning the exact list rules out leftover rows from the earlier filter.